Push notifications crash the app on Android 12 and newer. Building the notification fails before it is ever shown. Incoming messages should show a notification on all supported Android versions, and tapping it should still open the app with that message's data.

Right now the messaging service builds its tap action with PendingIntent.getActivity. It uses request code 0 and only FLAG_UPDATE_CURRENT. The comment explains the intent: every notification shares one PendingIntent, and its extras are updated in place. Once the app targets API 31 or higher, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, creation throws an IllegalArgumentException, so the notification never reaches the builder.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. FLAG_MUTABLE is not needed, because nothing here, such as an inline reply or bubble, has the system fill in the intent. FLAG_UPDATE_CURRENT still lets the app replace the extras itself, so the shared-intent behaviour stays as it is. FLAG_IMMUTABLE was added in API 23. On older devices the extra bit is probably just ignored, but the minSdk still needs a look. Other PendingIntent calls in the project probably need the same fix. A test on an API 31+ device should check that receiving a message posts the notification without crashing, and that tapping it opens the activity with the latest message's extras.